The glucometer tests only cover a meter found fresh in pairing mode, with a reading that carries no time offset. Two real cases are untested. A meter bonded on an earlier day stays silent until it has a reading, then advertises as general discoverable rather than in pairing mode. A reading may also carry the optional time offset ahead of the concentration. The shared Bluetooth test base needs to model both: the already-paired meter, the advertising flags a device uses, and offset-bearing records. The research screen can then be shown to take such a meter and still read the right value.

Today `advertise` always builds a scan record with the flags byte fixed at 5. Its doc calls that "LE general discoverable", which is wrong. Flags 5 is LE limited discoverable plus BR/EDR not supported, the way a glucometer advertises in pairing mode. General discoverable with no BR/EDR is 6. `openGlucometerSetup` always puts the Contour Plus up as a freshly advertising device at 00:11:22:33:44:03. `glucose` always builds a record with only the concentration-present bit and the optional unit bit, so the concentration SFLOAT always comes right after the seven base-time bytes.

A meter the phone bonded on an earlier day behaves differently. It does not advertise until it has a reading, and then it advertises with flags 6. The research screen has to find it through its own scan, not through the setup's discovery. There is probably a real gap here too. `GardarexResearchFragment` stops scanning in `onResume`, which can kill the scan its status collector just started, so a late advertisement is missed. Moving that stop to `onPause` is the fix, but it needs a test that can stage this situation.

In the base class I am adding a `flags` parameter to `advertise` with a default of 5, so every existing caller keeps pairing-mode advertising unchanged. I am also correcting its doc. `openGlucometerSetup` gets `pairedEarlier`, default false. When true, it does not advertise the meter. It takes the device from the adapter, names it "Contour Plus", sets its bond state to BOND_BONDED and hands it to the shadow adapter as the only bonded device. The monitor at ...:01 still advertises as before. I could have had the test call `advertise` with flags 6 up front, but that would model a meter that is already broadcasting. The point is that nothing is visible until the screen's scan is running. So the test itself fires the flags-6 result into the scanner's callbacks at the right moment, which is why `meter` still has to be set in both branches.

For `glucose`, a `timeOffset` switch sets flag bit 0x01 and inserts a sint16 of 1 (little-endian 1, 0), meaning one minute, between the base time and the SFLOAT. The default stays off, so existing records are byte-for-byte the same. A parser that reads the concentration at a fixed position would now pick up the offset bytes. That is the edge worth covering: the offset must be skipped only when its flag is set. The unit flag and the trailing type/location byte 0x11 stay where they were.

The research-screen tests then change. The kg/L case sends 130 mg/dL as 0.0013 kg/L with an offset and must still show 7.2, which pins that the offset is skipped. A new case starts with the meter paired earlier and runs `pairGlucometer`. It waits for "Измерение" and checks that `targetDevice` is still null and that exactly one scan callback is registered. It then delivers a flags-6 result for the 0x1808 service and settles. After that it measures 5.6 mmol/L, which must appear on screen.

Other users of `advertise`, `openGlucometerSetup` and `glucose`, such as the KTG tests, should be unaffected because all the new parameters default to the old behaviour. I still want to check that no caller passes arguments positionally in a way the new trailing parameters could disturb.